Alarm broadcasts go out through a shared dispatcher held on ConfigHolder. The receiver creates that dispatcher itself when nothing else has. Screens that listen on the app's EventBus never see the alarm. Each alarm broadcast should reach EventBus subscribers as one AlarmEvent.

Today onReceive checks ConfigHolder.delegate and creates a fresh EventDispatcher if it is null. It then calls dispatch with a new AlarmEvent. So the alarm goes only through that static delegate, a separate channel from the EventBus that other parts of the app post to. The WeChat callback already posts its auth code as a TextWrapper on EventBus, and anything subscribed there gets no alarm. I could make the delegate forward to EventBus. That keeps the lazy null check and a second path for no gain. Posting straight to EventBus.getDefault() drops the check entirely, and one broadcast still means exactly one new AlarmEvent.

AlarmEvent needs to be a plain class that EventBus can post. Other places that read or set ConfigHolder.delegate still need a look. A Robolectric test should register a @Subscribe method for AlarmEvent, send a broadcast to AlarmDispenseReceiver and idle the main looper. It should then assert the subscriber ran exactly once, and unregister in a finally block.